The client-to-server shader packets (color overlay, noise overlay, impact frame) use whatever radius the client sends when picking which players receive the effect. An absurdly large, negative or non-finite radius can push overlays, and for the impact frame night vision, onto players anywhere in the level. The reach should be capped at the server's view distance, and bad values should be rejected.

Right now the handler for CTSColorOverlayPacket passes packet.radius straight through. It goes to EntityStatement.getEntitiesLookingAtPlayer in the atLook branch and to executeFunctionOnCasterAndEntitiesAABB in both branches. Nothing checks that value. A client can send NaN, infinity, a negative number, or something like 1000, and the server will build a box that size and send the overlay to every ServerPlayer inside it. I'll validate at the top of the enqueued work. If the radius isn't finite or is below zero, I return without doing anything. Otherwise I take the smaller of the packet's radius and getPlayerList().getViewDistance() * 16, so the reach is limited to the blocks the server actually streams.

I'd rather clamp than reject large values, because legitimate callers may just ask for a generous radius. Every use in the handler then reads the local radius instead of packet.radius. CTSNoiseOverlayPacket and CTSImpactFramePacket have the same shape and need the same guard. For the impact frame, the early return also means no night vision gets applied when the radius is invalid. A test should put a player well outside the view distance, send all three effects with a radius of 1000, and assert that this player receives no packets and gets no night vision.